Today the check that a picture with a text sticker on it is saved in the result's own shape is a narrow service-level test: it starts the gallery download directly with a hand-built bundle that holds only text. It never goes through the share screen the way users reach it. We want coverage of the real flow instead. Text and an image sticker placed on a result, then saved from the share screen, should end up in the gallery picture, and that picture should keep the result's dimensions.

The current test, savesCollageInTheResultsShape, writes a 480x640 gray JPEG to the cache. It builds a collage bundle with a single default-styled "Hi" TextStickerDrawable and calls DownloadToGallery.start directly. It then checks that the decoded saved file is 480 wide and 640 high. That proves the service keeps the shape, but it skips how the share screen actually launches the download. It also only asserts dimensions, never that the text is really drawn. A new test class, ShareScreenJobsTest, opens ShareActivity the way the result screen does and triggers the download menu item. Its collage holds an image sticker and blue text along the bottom, and it also pins the 480x640 shape. Keeping the old test would duplicate that shape assertion, so I'm dropping it from DownloadToGalleryTest. The earlier test in that file, which checks a 48-high copy, stays.

The new class reuses DownloadToGalleryTest.runStarted, so that helper has to stay accessible from the other class. awaitSaved is probably worth reusing there too; its visibility needs a look. The replacement test should confirm three things. The saved file decodes at the result's width and height. Pixels in the sticker area differ from the gray background. The bottom band holds blue text.